In the preference lists, rows that should be plain sometimes show their title in bold. It usually happens after scrolling, when a row that was a section title is reused for an ordinary or info entry. Only title rows should be bold, and every other row should show normal text no matter which rows were on screen before. Right now the list looks inconsistent and is hard to scan.

In getView, PreferencesAdapter resets the title with setTypeface(holder.txtTitle.getTypeface(), Typeface.NORMAL). It does this in three places: at the top, in the non-title branch, and in the INFO override. The title branch makes the text bold through getTypeface() with Typeface.BOLD. Once a recycled view has been bold, getTypeface() returns a bold typeface. As I understand TextView, passing NORMAL does not derive a regular variant from that typeface, so it applies the same bold face again and the reset does nothing. Recycled title views therefore leak bold into the rows that reuse them.

The fix is to pass null with Typeface.NORMAL, which drops back to the default face in its regular style. I could instead keep a regular Typeface in the ViewHolder, but the reset only needs a regular default, so null is simpler. One thing to check is whether any layout gives txtTitle a custom font that null would discard; probably none does. The bold branch can stay as it is, because deriving bold from the current face works. RadiusAdapter and the other adapter with the same pattern need the same fix in their non-title branches. A test should bind a TITLE row, rebind the same view to a non-title row, and assert the typeface is not bold. It should also cover an INFO rebind after a title.